The test comments in JuegoActivityTest and MenuActivityTest are written in English, while the rest of the code uses Spanish names (servidor, agitar, tocar, juego, sesion). The mixed languages make the tests harder to read for the team. The comments should be in Spanish, with the same meaning, so the tests read consistently.

The tests already use Spanish for methods and variables: servidor, agitar, tocar, pasarAMilisegundos, mostrarTiempo. Apart from the "session" preferences name, only the explanatory comments are in English. In JuegoActivityTest these are the note that Robolectric plays any sound as a second of audio because the decoder is the device's, the note describing the sideways shake (rest, far to one side, back), and the note that the clock's last field counts tenths of a second. MenuActivityTest repeats the decoder comment word for word in its @Before method, so it has to change too, and its wording should match so the two stay identical.

This is a translation only. No statement, assertion or timing changes, so ShadowMediaPlayer.setMediaInfoProvider, the agitar(0f)/agitar(30f)/agitar(0f) sequence and the 3723400 and "1h 2m 3s 400ms" assertions all stay as they are. Each translation must keep the technical meaning. In particular, "décimas de segundo" has to stay accurate, because that is why "1:2:3:4" maps to 400 ms. Other files probably still contain English comments and are worth checking. No new test is needed, and the existing ones should pass unchanged.